The show filter container keeps listening to the status and genre filter preferences forever. It starts listening when the view is constructed and never stops, so once the view is detached (for example, the screen goes away), those listeners still hold the view and keep updating its text. Every new instance adds more listeners that are never released. This leaks views and wastes work. The view should only react to preference changes while it is attached to the window. It should stop cleanly when detached and pick back up with current values if it is attached again.

Right now the `init` block calls `setupStatus()` and `setupGenre()` after injection, `setupChipView()` and `setupSwitches()`. Each one wires a click listener and then subscribes to `userPreferences.userShowsStatusFiltersObservable` or `userShowssGenreFiltersObservable`, writing the joined values or an empty placeholder into `binding.statuses` and `binding.genres`. The `Subscription` those `subscribe` calls return is dropped. Nothing can unsubscribe, so the lambdas, and through them the view and its binding, live as long as the preference observables do. The presenter already follows an attach/detach lifecycle in `onAttachedToWindow` and `onDetachedFromWindow`, so the preference subscriptions are simply out of step with the rest of the view.

I'll keep a `CompositeSubscription` field and add both subscriptions to it. The two setup calls move out of `init` into `onAttachedToWindow`, after `presenter.attach` and `loadTags`. `onDetachedFromWindow` calls `subscriptions.clear()` after `presenter.detach()`. I'm using `clear()` and not `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added to it later, so a view that is detached and then reattached would silently stop updating. `clear()` releases the current subscriptions but leaves the composite reusable. I could store two separate `Subscription` fields instead, but the composite keeps the detach path to one call.

One side effect: the click listeners on `statusesContainer` and `genresContainer` are now set again on every attach. That's harmless because each call replaces the previous listener. `setupChipView` and `setupSwitches` stay in `init`, and I'll leave them alone here; whether they also subscribe to anything probably still needs a look. A test should attach the view, change a filter preference and check the text updates. It should then detach, change the preference and check nothing updates. Finally it should reattach and check the text reflects the current preference and keeps updating.